Logging calls across the UI and metadata code pass their category as bare numeric literals such as 268435456L and 256L. Nobody can tell which category a message belongs to, and the values are easy to mistype. Each call site should name its category readably, and logging behaviour should stay the same.

In CloseScreenTabAction.performMethod, the info message about deleting states for a closed interaction passes 268435456L as its category argument, between the message text and the argument array. The same magic number shows up in the other UI actions and fields. The metadata loading code passes 256L in the same position. That value says nothing to a reader, and it can silently drift if the bit layout changes. The logging package should expose these as named categories, and every call site should reference them, with UI for the 268435456L calls and METADATA for the 256L calls.

I'll add the SuggestedCategory import and replace the literal with SuggestedCategory.UI. The message key, the text and the arguments stay untouched. One thing still needs a check: whether the logger and EpiException accept the new type directly or whether SuggestedCategory.UI has to still resolve to the same long. A test should confirm that this message is emitted under the same category as before.